In the new-countdown guide, the date picker for a quick-add row stops at 2025, so users cannot set dates in later years, including next year once 2025 arrives. Picking any future year should work and save the event with that date.

The guide's time picker is built with setRange(2021, 2025). That upper bound caps the wheel, so a date in next year cannot be chosen as the calendar moves on. I'm raising the limit to 2100 rather than computing it from the current year. A generous fixed ceiling keeps the builder call simple and will not need touching again for decades. The lower bound stays as it is.

In QuickAddTest, the existing case already checks that a past date is rejected with "请选择大于今天的日期". Right after it, I want the same row to accept a later date. The year is taken from Calendar.getInstance() plus one, so the test never hard-codes a year that goes stale. It taps the row and picks March 8. It checks the item is now selected, clicks cv_finish, and asserts that the stored row's date equals the year followed by "-03-08". This pins down both that the picker accepts the year and that the zero-padded date is saved.